The checks that decide what kind of chat or call message just arrived are hard to read. Their names say nothing about what they detect: a link check reads like a "like", a hangup check reads like a "hangout", and others are short letter groups such as "ccc", "sim" or "siv" whose meaning is unclear. Anyone tracing why a text, link, status image, status video, call offer, call answer or hangup ends up in a certain branch has to look each one up. I want names that say what each check means, with routing left exactly as it is.

Right now the incoming handler sorts each body with a chain of PrefixUtils predicates. Plain text goes through isCcc, links through isLike, contacts through isContact, status images through isSim and status videos through isSiv. A later combined check, isCcc || isContact || isLike || isLocation, decides whether sender_id, receiver_id and the unread delivery_status get filled in. Call signalling goes through dispatchCallMessage, which uses isCoffee for offers, isCan for answers, isIce, isHangout for hangups, and isBusy. The branch bodies make it plain what each predicate stands for: the isLike branch stores mimetype "link", isSim calls insertStatusRecord for an image status, and isHangout leads to handleCallHangup.

The problem is only naming. Nothing routes wrongly, but the names mislead, or say nothing at all. "isLike" next to a link handler and "isHangout" next to a hangup handler are the worst of them, since each looks like a different real feature. So I'm renaming the predicates to isText, isLink, isStatusImage, isStatusVideo, isCallOffer, isCallAnswer and isHangup. isIce, isBusy, isContact and isLocation already say what they mean, and I'm keeping them. I thought about adding comments at each call site instead, but the predicates are called from more than one class. Fixing the name once makes every caller read correctly, while comments would have to be repeated and kept in step.

Behaviour must not move. The branches are exclusive and tested in order. The group handler's own comment says so, and adds that a message matching none of them is stored with no message or mimetype column. So I'm changing names only, in place, and not reordering or merging any conditions. The combined check that fills in sender and receiver has to use the new names for the same four kinds, or text and link messages would silently lose those columns. In the call dispatcher the order stays offer, answer, ICE, hangup, busy.

Beyond this handler, GroupMessageHandlerService calls the text predicate and needs the same rename. PrefixUtils itself has to define the new names. Other callers of the old names probably exist in the sending side and elsewhere, and I still need to search the whole project for each old identifier. If any is left behind, the build should fail rather than leave a stale alias. I'd rather not keep the old names as deprecated wrappers, because that would leave the confusing vocabulary in place.

A test should feed one body of each kind through the routing: text, link, contact, location, status image, status video, and each call signal. It should check that each body still lands in the same branch and gets the same mimetype as before. It should also check that a text or link message still gets sender_id, receiver_id and the unread status. Finally, a body with an unknown prefix should still fall through with no mimetype, as the group handler's comment describes.